MDPacket refuses to be built from a received buffer that is exactly the maximum size, a two-byte header plus a full MAX_PAYLOAD_SIZE payload. The public constructor does accept a full payload. A full packet should parse. MDPacket also needs to be usable outside its module, because other messaging code relies on it.

Today the private MDPacket(bytes) constructor checks that the buffer holds at least HEADER_SIZE bytes and has a valid header. It then requires bytes.size to be strictly less than MAX_PAYLOAD_SIZE + HEADER_SIZE. The public constructor allows a payload of MAX_PAYLOAD_SIZE, so a packet we can build ourselves cannot be rebuilt from its own bytes. That is an off-by-one. The fix is to make the upper bound inclusive (<=), which matches what the class doc says: a two-byte header followed by up to MAX_PAYLOAD_SIZE bytes. I am not lowering the public payload limit, because that would shrink the protocol instead of fixing the check. I am also dropping the `internal` modifier so the class is visible across modules. The RxJava-typed senders use it, and probably other callers do too, which is worth a check.

A test should round-trip a packet with a full MAX_PAYLOAD_SIZE payload through its bytes and confirm it is accepted. It should also confirm that a buffer one byte larger is still rejected with "input buffer too large", and that a header-only buffer still parses.